Several classes lean on a helper class in androidx.fragment.app that is named just `e`, with methods `p`, `d` and `z`. At call sites such as `e.p(...)`, `e.d(76)` and `e.z(names, ...)` there is no hint of what happens: which one builds a list, which gives a random number, which appends items. Comments repeat the same names ("If e.d(99) returns 0..."). Anyone reading or changing these methods has to open the helper first. The helper and its three methods should get names that say what they do, with no change in behaviour.

Today the dummy and demo classes import `androidx.fragment.app.e` and call it in three ways. `e.p` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.d` takes an int and returns an int used as a factor and divisor in the "Useless calculation" lines. `e.z` takes a list and four strings and runs before the shuffle, so it seems to add them to the list. The comments are written against these names too, for example "If e.d(99) returns 0, the division throws ArithmeticException" and "e.z runs before the shuffle". A Javadoc in FillerActivity also mentions `e.d(41)`.

The trouble is readability, not behaviour. A single-letter class with single-letter methods makes every call site opaque. That matters here because most of the comments in these methods explain evaluation order and division-by-zero risk in terms of these calls. I want to rename at the source: the class becomes `SharedHelpers`, and `p`, `d` and `z` become `newArrayList`, `randomInt` and `addAll`. I don't want thin wrappers or local aliases in each caller. Wrappers would keep the opaque names alive as a second entry point, and aliases would spread the meaning across many files. One descriptive name in one place is simpler.

Before choosing the names I need to check what each method really does. If `z` does anything beyond appending, `addAll` would mislead. I also need the exact range `d` returns before anyone relies on the name `randomInt`. I won't write a bound into any comment unless the code backs it. The comments already say a zero result leads to division by zero, and that stays true after the rename, so I only swap the name inside them. The behaviour they warn about is unchanged: arguments are still evaluated before `shuffle`, a zero divisor still throws `ArithmeticException`, and int overflow in `a * b` still wraps. The package stays `androidx.fragment.app`, so only the import's simple name changes.

The rename touches every caller. In this class that means `computeDateCheck`, `pickRandomAndLog`, `compareTimeWithCalc`, `logCalendarAndReturn`, `calcAndLog` and `calcAndFail`, plus the shuffle-and-pick methods. It also reaches NoiseDemo, RandomDemo, FillerActivity and other files. The helper's own file has to be renamed with its declaration, and each import has to change. After that I'll search the whole project for any leftover `fragment.app.e` import, any `e.p(`, `e.d(` or `e.z(` call, and any comment that still uses the old names, so that none of them outlive the change. Other oddly named pieces, such as `a_2.A`, are unclear too, but I'm leaving them for a separate pass to keep this one a pure rename.

The edge cases are mostly about name clashes. Some methods already have locals named `a`, `b` and `names`. I'll check that the new method names don't shadow anything. I'll also check that `addAll` on this helper doesn't read as `ArrayList.addAll` in a way that confuses overload resolution, since it is a static call on the helper class. The raw `ArrayList` types and `(String)` casts stay as they are.

For tests, compilation is the main check that no reference was missed. Beyond that, a small test of the helper should fix its contract. `newArrayList` should return the given strings in the given order. `addAll` should leave the original items in place and add the new ones. `randomInt(n)` should stay within whatever range the implementation already gives, confirmed against the code rather than assumed. Such a test would catch a later edit that makes a name stop matching what the method does.